Clearing the old native raw contacts before a re-sync in WellcomeActivity builds its own delete operation instead of using the contact manager's deletion path. Deleting a synced contact should go through one place so that every caller removes contacts the same way and any later change to deletion applies everywhere.

Right now the loop over ContactManager.getAllContacts for the native account queues, for each old RawContact, a delete built with ContactOperations.newDeleteCpo on a URI made from ContactsContract.RawContacts.CONTENT_URI and the raw contact id via ContentUris.withAppendedId. ContactManager already has a deleteContact(Context, long, BatchOperation) that queues the delete into a batch, but it is private, so the activity duplicates the logic. I'll make that method public and call it per old contact with the same batch. Then ContentUris and ContactOperations are no longer used in this file, so those imports go.

One behaviour difference: deleteContact only queues something when rawContactId is greater than 0, while the inline code queued a delete for any id. That's acceptable, probably better, but I should check what the two true flags to newDeleteCpo meant and confirm deleteContact builds an equivalent operation. A test should check that each positive-id old contact gets exactly one delete queued in the batch and non-positive ids get none.